The service loader helpers import `CoroutineExceptionHandler` and `MainDispatcherFactory` from the short packages `j.a` and `j.a.j3`. The build needs the real kotlinx.coroutines types so the Android dispatcher and exception pre-handler load against the actual library. The misspelled catch variable should also be cleaned up.

`ServiceLoaders` has two helpers. Each returns a single-element iterator: one holds an `AndroidDispatcherFactory` as a `MainDispatcherFactory`, the other an `AndroidExceptionPreHandler` as a `CoroutineExceptionHandler`. Both types are imported from `j.a` and `j.a.j3`. The coroutines library defines them as `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. Pointing the imports there is the fix. Adding local interfaces under the short names would compile, but the coroutines runtime would never recognise those objects. `AndroidDispatcherFactory` and `AndroidExceptionPreHandler` probably need checking too, to confirm they implement the kotlinx types.

The catch blocks are named `ingore`, which is misspelled and also wrong, since the throwable is rethrown wrapped in a `ServiceConfigurationError`. I'm renaming it to `error` and keeping the behaviour as is. A test should iterate both helpers and assert that each returns one element of the expected kotlinx type.